The two static bind helpers in BooleanVar, one for a JToggleButton and one for a ButtonModel, name their parameters showNightDayButtonVar and showNightDayButton. Those names look like they come from one particular night/day toggle, but the helpers are generic and meant for any boolean setting and any button. The misleading names make the shared utility harder to read and reuse. The parameters should carry neutral names that describe their role. Behaviour must stay exactly the same.

Each bind overload sets up a two-way link between a BooleanVar and a button. An action listener on the button copies isSelected() into the variable. A Listener on the variable calls setSelected with get(). A one-element boolean array, flag, guards both directions, so a change coming from one side is not pushed back while it is still in progress. The logic is fine. The problem is only the parameter names, showNightDayButtonVar and showNightDayButton, which tie a general helper to one feature. The Javadoc already describes the helpers in general terms, so the names are the odd part.

I will rename the parameters to var and button in both overloads and change every use inside the listener bodies to match. I'm keeping the method names, parameter types and order, so call sites are not affected. Java callers cannot pass arguments by name, so nothing outside the file needs to change. "var" is a reserved type name only in newer Java, and it still compiles as a variable name, so it is acceptable here. I'm not merging the two overloads into one generic method. That would be a separate structural change, and this task is only about readability.

No behaviour changes, so I don't need new tests. If tests exist, they should still show that clicking the button updates the variable, that setting the variable updates the button's selection, and that binding by itself syncs nothing until the next change.